The cube-vanish feature only subscribes to its mod state and the client tick when something first touches the class. If nothing touches it, a state change never takes effect. Registration should happen at a known point during client startup, the way other features start.

Right now `CubeVanish` does its wiring in a static block. It calls `ModState.listen(KEY, CubeVanish::onState)` and registers `tick` on `ClientTickEvents.END_CLIENT_TICK`. The comment there counts on the class being loaded "dès qu'elle sert". That makes activation depend on class loading. If the first reference comes late, the listener and the tick handler come late too. They might also register from whatever thread or phase first reaches the class, possibly a render or mixin path. Until then the `remesh` queue is never drained.

I will keep the private constructor and move both registrations into a public static `init()`. The client entrypoint then calls it once. I still need to find that entrypoint and add the call there, because without it the feature goes dead. Calling `init()` twice would register the tick twice and probably call `onState` twice, so it must be called only once.

A test should pin down two things:
- After client init, changing the state for `KEY` reaches `onState` even though no other code has referenced the class.
- Exactly one tick handler is registered.